The posting activity and the application object have renamed their upload-related methods: opening a media stream, the notifications around an upload, the Facebook photo and video posting calls, the media-provider upload, and the Flickr client accessor. The image posting task still calls the old names, so it no longer builds. It needs to use the new names for every service it handles (Flickr, Facebook, Twitter and the media-provider path). Posting must keep working exactly as it does now: the same streams opened, the same hooks around each upload, and the same handling when no Flickr client is available.

ImagePostTask handles each account type in its own branch, and they all follow one pattern. For video posts, Flickr, Facebook, and the two non-chunked Twitter paths, it opens an InputStream through activity.openMediaStream(info, flag), calls activity.onStreamOpened(stream), and uploads. In a finally block it closes the stream and calls activity.onStreamClosed(stream). The Facebook branch calls activity.uploadVideo or activity.uploadPhoto depending on isVideo. The media-provider path calls activity.uploadWithMediaProvider. The Flickr branch gets its client from HamoooooonApplication.getInstance().getFlickr(), and when that returns null it uploads nothing and queues no retry.

The reason for this work is that those names are changing on the activity and on the application. The matching edits elsewhere already move FavoriteTwitterTask, RemoveFromListsRunnable, TweetLookupTask, ListSearchTask, DeleteFavoriteTask, SingleItemFeedTask and TimelineLoader2 from getFlickr() to createExternalClient(). This file has to follow, or it stops compiling. The mapping is: openMediaStream becomes openImageStream, onStreamOpened becomes beforeUpload, onStreamClosed becomes afterUpload, uploadVideo and uploadPhoto become postVideoToFacebook and postPhotoToFacebook, and uploadWithMediaProvider becomes uploadImagesAndTweet. The arguments stay the same in every case.

I'm doing a straight rename at each call site. I'm not keeping the old names as delegating aliases on the activity. Other callers are being moved in the same sweep, and leaving two names for one hook invites them to drift apart. I'm also not merging the repeated open/notify/close blocks into a helper here. That would be a reasonable cleanup, but it belongs in a separate change, and keeping this one mechanical makes it easy to check that no behavior moves.

Some details must survive the rename. The boolean second argument to the stream opener has to stay the same per branch: true on the Twitter paths and false elsewhere. The Flickr null check has to stay as it is, and that still needs a look. createExternalClient sounds like it might build a fresh client on each call, so I want to confirm it can still return null when Flickr is not authorized, and that calling it once per task is not costly. In the Twitter chunked-upload branch, the code opens the stream and, in its finally, calls the close hook, but it has no open-notification call before uploadMediaChunked. I'm keeping that branch as it is for now and only renaming its calls. Whether that pairing is right is a question for a separate look at what the hooks do.

Beyond the activity and application classes themselves, I need to search the project for any remaining references to the old names. Callers outside this file are not all covered by the edits I'm aware of, and a leftover getFlickr() or onStreamClosed() would only surface at build time. PostItem and SettingActivity are also moving to the renamed authorization and user-name accessors, so those are probably part of the same rename on the application class.

The first check is that the project builds. Beyond that, a test with a fake activity should pin down a few things. For a single Facebook photo, the calls should run in order: open stream, before-upload hook, postPhotoToFacebook, then the after-upload hook once the stream is closed. A video should route to postVideoToFacebook. When the application returns no Flickr client, no stream is opened and no hook fires. The Twitter chunked path should still pass true as the second argument to the stream opener. The media-provider branch should forward mp, the user number, replyToId, result, text and the image list to uploadImagesAndTweet unchanged.